Searching a merchant's customer list for a name that contains an apostrophe, such as "O'Neil", has no coverage today, so nothing guarantees it works. The search should return exactly the matching customer and not an error, an empty list or every customer. Real customer names often contain quotes, so a merchant who cannot find such a customer by name cannot manage them. I want a test that runs this search end to end through the same wiring the app uses, so that the behaviour is pinned down and cannot quietly break.

The existing test in SettingsSignPresenterTest builds the merchant's customers presenter the way MerchantCustomersComponentImpl does. It attaches a recording view from ViewCalls and checks the last showCustomers call, for example that a CLIENT_BOUND customer is listed. Nothing there searches, and nothing uses a name with a quote in it. The quote is the risky character. If the search text goes into a query or filter somewhere below the presenter without being handled, a name like "O'Neil" could throw, match nothing, or be cut short. Whether the current search path handles it correctly still needs a look. This test decides that either way.

I don't want to fake the repository, because that would skip the layer where the quote matters. So I start a BankServer and seed two SBP_CUSTOMERS_REF rows for merchant "M-1", both with the CLIENT_BOUND ordinal as status. One is "O'Neil" and the other is "Oliver". I get a CoreGraph from SignedIn.organization(server, 42L), build MerchantCustomersComponentImpl with that graph and a Merchant("M-1", "Shop"), and inject a real MerchantCustomersFragment. Then I attach the recording view to the fragment's presenter. "Oliver" is there on purpose. It shares the leading "O", so a search that stops at the quote would match both names, and the test would catch that. The server goes in try-with-resources so it shuts down even when an assertion fails.

The test pins down three things. After attach, showCustomers lists both customers, which shows the seeding works. After onSearchQueryChanged("O'Neil"), the last showCustomers holds exactly one item. That item's getCustomerName() is "O'Neil". The file needs imports for CoreGraph, MerchantCustomersComponentImpl, SignedIn, MerchantCustomersFragment and BankServer. If the test fails, the fix belongs in the search path, not in this test.